The personal playlist screen goes stale when the login state changes. After logging in, the user's playlists do not load. After logging out, the previous user's playlists stay on screen. When the server returns an empty playlist list, the old playlists also remain visible next to the "no data" text. The list should always match the current account.

There is a listener in PersonalPlaylistFragment, probably a broadcast receiver, that today only calls albumAdapter.notifyDataSetChanged() when an adapter exists. Nothing refreshes or clears albumList when login state flips. So I'll add a check at the end of that callback, guarded by isAdded() and a non-null albumList, since the callback can fire after the fragment is detached. If NhacApplication.isLoggedIn() is true, it calls reloadPlaylists(). Otherwise it sets the adapter to null. I'm reusing the existing loader so there isn't a second fetch path.

In the load callback, a non-empty success swaps in a new AlbumHorizontalAdapter. Empty results and error codes both only show tv_no_data and keep the old adapter, which leaves earlier rows behind on an empty success. I'll clear the adapter only when res is true. On an error the existing list stays, because a network failure shouldn't wipe valid data. The code comment needs updating to match. Tests should cover four cases: login triggers a reload, logout empties the list, an empty success clears old rows and shows no-data, and an error keeps the rows.